The social insurance calculator shows its amounts with the device's decimal separator. On phones set to a locale that uses a comma, a result appears as "12,50" or ",00" instead of "12.50" or ".00". Amounts should always show a period as the decimal mark, whatever the phone's language, so results look the same everywhere.

Right now both the per-item calculation and addData build a DecimalFormat from the pattern "##.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. In a comma locale the period in the pattern is still read as "the decimal separator", but the output uses a comma. addData parses each string it gets back with Double.parseDouble, and the strings in its list probably come from the per-item formatter. If they do, a comma there would also make the parse fail, which is worse than a cosmetic problem. I want to check where that list is filled.

The fix is to pass new DecimalFormatSymbols(Locale.US) to both formatters, so the separator stays fixed while the pattern stays the same. I considered changing the process-wide default locale or using String.format, but both are broader than needed, and String.format would also change the dropped-leading-zero behaviour that the comments describe (0.5 becomes ".50", an empty list gives ".00"). That behaviour stays as it is. A test should run under a comma locale such as Locale.GERMANY and assert ".50"-style output and a correct sum.